Every rewarded-video dispatch through AdDispatchHelper now puts up the "视频准备中,即将播放..." loading dialog. It appears when the ad is first requested and again when the user retries after a failed load. For some callers this dialog gets in the way, and they want to start an ad without any loading overlay. Callers should be able to choose whether the dialog appears. Existing call sites should keep working without edits, and the retry path should follow the caller's choice.

At present adDispatch stores the activity, listener, task and rule ids and the daily-task flag. It then sets up the view model and its LiveData listeners, and always calls activity.showLoadingDialog before asking the view model to dispatch. The retry button in the failure dialog calls loadVideoAdvert with the same position and shows the same dialog again, also with no condition. The comment says the dialog is dismissed on cache, show or error. So there is no way to start a dispatch quietly, and a retry inside a dispatch that had no dialog would still bring one up.

I plan to add an isShowDialog parameter at the end of adDispatch, after isFormDailyTask, with a default. Because it comes last and has a default, positional and named callers keep compiling. I'll set the default to false, which means current callers stop getting the dialog unless they pass true. That default is intended, and each call site that still wants the overlay has to opt in, so they need a review. The retry runs later, from a dialog callback, so I'll store the flag in a field, mIsShowDialog, the same way mIsFormDailyTask is stored. Both the initial show and the retry show then check it. The dismiss calls can stay unconditional, since dismissing a dialog that isn't showing should probably do nothing, but that still needs a check. Tests should confirm three things: with the default, no loading dialog appears on the first dispatch or on retry; with true, it appears on both; and a later dispatch resets the stored flag.